The loader's `failed` flag is misnamed. It is set to true whenever the primary request comes back, whether parsing succeeded or the call failed, and the detail view models build their pages when it is true. Readers take it to mean an error. Give it a name that says what it actually tracks, so page-building conditions read correctly.

In BaseLoader, primaryCallback sets `failed = true` together with `loaded = true` in onResponse after the parse attempt, whether or not it threw. onFailure does the same. The fetch methods in ArticleDetailViewModel reset it to false before each request. The view models' onParsed methods (ArticleDetailViewModel, ContentDetailViewModel, SimpleContentViewModel, SimpleDetailViewModel) gate page building on `failed`, and ArticleDetailViewModel's on `failed && popinShown`. That reads as "build the page when things broke," although it really means "the primary request has returned." The behaviour is fine; the name misleads. I'm renaming the field to `answered` instead of inverting the logic, because inverting would change the semantics everyone relies on.

The field is protected, so every subclass reference has to change together: the four onParsed guards, the two resets in the fetch methods, and the doc comments that mention the flag. I'll probably grep for any other subclasses too. No behaviour change is intended, so existing tests should still pass. A test worth pinning down is that both the onResponse and onFailure paths set the flag to true.